On the plane carried-gate screen, the global and detail gate images are requested from the model every time their views are drawn, even when the bitmap is already loaded and still held. This causes needless reloading and extra work. An image should be fetched only when it is missing or has been released.

Right now, both the global-gate branch and the detail-gate branch call model.startLoadImage unconditionally on the Gate. Right after that call, the code checks whether image is non-null and image.get() is non-null, then uses the bitmap width to compute a scale factor. So even when the bitmap is already available, a new load starts each time this code runs. Because image is probably a weak or soft reference, the bitmap can also be cleared, and then a reload really is needed.

The simplest fix is to apply the same test the code already uses before drawing, flipped around. I start loading only when image is null or image.get() returns null. That covers both the never-loaded case and the released case. I do this in both places rather than moving it into startLoadImage, since I can't confirm what other callers expect from that method without checking. A test should confirm that a Gate with a live bitmap starts no load, and that a null or cleared reference still does.